IconButton still relies on the shared button-style helper in app.ui to build its background. That helper is probably being retired, as other SDK views are also dropping their shared app.ui drawable helpers. IconButton should still look and behave exactly as before, filled with its colour, rounded corners and darker while pressed, without needing that helper.

Today IconButton imports app.ui.ButtonStyles and calls its createButtonStyle with a colour and a corner radius to get the background. The need is to cut that dependency. Sibling views such as OptionSelectorView are doing the same with ToggleDrawables and toPx, keeping small private copies next to where they are used. I'll follow that pattern instead of inventing a new shared utility, because that would only recreate the coupling being removed.

I'll add a private static nested ButtonStyles class with the same createButtonStyle(int, float) signature, so the existing call sites keep compiling unchanged. It returns a StateListDrawable. The pressed state is a GradientDrawable blended 15% toward black through PulseColors.blendColors, and the default state is the plain colour with the same corner radius. The pressed state has to be added before the empty state set, or it never matches. Color and PulseColors must already be imported in this file, and that still needs a look. A test should check that the pressed state gives the darkened colour, that the normal state gives the given colour, and that both keep the radius.